When a user changes their eClaims password through the change-password action, the new password is stored exactly as typed. When the deployment's configuration turns password hashing on, the stored password should be a salted digest, so stored credentials match the rest of the hashed scheme.

Right now the action copies policyNo and memberId from the session's eclaim user onto eclaimUser. It then calls setPasswd with maintEclaimsChangePwdForm.getNewPasswd() unchanged, and sets passChgDate, createDatime and lastLogin all to currentTimestamp. The method already reads configuration keys through the strings array and Resource.getProperty. So the natural switch is to test Resource.getProperty(strings[10]) against STATUS_EFFECTIVE, ignoring case. When it matches, I store MD5Util.getDigest of the new password, salted with currentTimestamp formatted by DateUtil.formatTimestamp using the pattern in strings[7]. Otherwise the plain value is stored as before.

The salt is the same timestamp that goes into passChgDate. That should let a later check rebuild it from the stored row, but I still need to confirm the login code reads the salt the same way and with the same format. If the property is missing, getProperty probably returns null, and equalsIgnoreCase then gives false, so the old behaviour stays. A test should cover both states of the flag and check the digest against the recorded timestamp.